The angle-assignment code in Clean2D that places the neighbours of an atom during 2D cleaning is hard to read and review because of its local variable and parameter names. Names like nnd2, otlp, rable, tofli, atoso, tmbs, fastband, templs and cantCArray say nothing about what they hold. Two names actively mislead: ligandCntRinged counts placed neighbours that are in no ring, and atomBondId holds an atom index, not a bond. I want these names to describe their contents, and the produced coordinates must stay exactly the same.

The method that assigns bond angles around atom ati first walks its neighbours. For each neighbour already fixed (getZ() == FIXED_Z), it records the bond index in ligandIds and the neighbour atom in nnd2, and it bumps ligandCntRinged when that neighbour's atomRingTable entry is empty. Later branches then depend on how many rings ati belongs to, held in rable. For one ring, the branch keeps at most three placed ligands. For two rings, it drops ligands whose neighbour shares all of ati's rings, remembering the last one in tofli for the straight-angle case. Otherwise it picks the widest pair. Free neighbours get angles through a local named otlp, in three separate places.

The core problem is readability, and ligandCntRinged is the worst case. Its own comment says "placed neighbors which are in no ring", and the code increments it when the ring list length is zero, so the name says the opposite of what it counts. It feeds the condition oneNei && ligandCntRinged == 1 that overrides fullAngle. A reader trusting the name would misread that override. I'll call it placedNonRingCount. nnd2 becomes placedNeighbors, rable becomes atomRingCount, tofli becomes droppedBond, and otlp becomes freeBond wherever a free neighbour's bond index is computed.

In isOnSameSideAsRing and setEvenlySpacedAngles, the parameter atomBondId is passed to mol.getAtom and to bt.getBondIndex as the first atom, so it is an atom index. It becomes atomIndex, and tablemol becomes bt to match the rest of the class. Inside isOnSameSideAsRing, the per-ring bond BitSets (atoso) become ringBondSets, and the all-ring intersection (fastband, built via templs) becomes sharedBonds and intersection. tmbs starts as the union, but what matters is what is left after andNot removes the shared bonds, since that is what traceRingAtoms receives, so I'll name it chainBonds. cantCArray only holds chain coordinates, so it becomes chainCoords. The fourth parameter, atomRingTable, really is one atom's ring list. Renaming it would shadow-confuse readers against the field-like atomRingTable in the caller, but I'll leave it for now to keep this pass narrow.

I considered combining the rename with restructuring. Examples are the loop that recomputes the same intersection on every pass, and the pos-stays-0 fallback that the comments already point out. I'm not doing that here. A change that only renames can be checked mechanically as behaviour-neutral. Mixing in logic edits would make any coordinate difference impossible to attribute. Whether those spots need fixing is a separate question to look at on its own.

Since this is Java, the edge cases are scoping collisions. I need to confirm that freeBond, droppedBond, placedNeighbors, placedNonRingCount and atomRingCount don't clash with existing locals or parameters in the enclosing methods. ringBondSets as a variable next to the method ringBondSet compiles fine, but I should check it reads clearly. Every use of each old name has to move, including the comment mentioning tofli. The indexOfValue calls on nnd2 appear in several branches and are easy to miss. None of these are public API, and the two static helpers keep their signatures' types and order, so callers elsewhere are probably unaffected. I'll still grep for them.

Testing should prove nothing moved. The existing cleaning tests with fixed expected coordinates should pass untouched. If coverage is thin, I'd pin coordinate output for a few cases. One is an atom in exactly one ring with three placed neighbours, including a fused edge. Another is an atom in two rings whose ligands form a straight angle, which exercises droppedBond. A third is a ring atom with a single placed non-ring neighbour, which hits the placedNonRingCount == 1 override. Byte-identical coordinates before and after is the bar.